On the search screen, if the request that loads all bus lines fails, nothing happens: the spinner keeps spinning and the user is never told the network is at fault. Also, after clearing the search box the history list appears, but pressing Enter can still open one of the earlier, now invisible results. A failed load should stop the spinner and show the usual network-error message. Enter on a cleared box should not open stale results.

The activity's Handler already uses message codes. Code 1 carries the all-lines response body and starts the filtering thread, 3 is the delayed trigger that calls queryAllLine(), and 4 carries the geo result and the filtered lines. No code handles a failed all-lines request, so progressBar stays visible. I'll add a case 2 that hides progressBar (INVISIBLE, as elsewhere) and shows a short toast with R.string.net_error. Reporting the failure as a message keeps the UI work on the handler, like the other codes. The request's failure callback in queryAllLine then has to send what=2. I still need to check that it does not already post something else. I'll also update the comment that lists the codes.

In the text watcher's empty-text branch, the code swaps in a HistorySearchInfoAdapter but leaves searchResultAdapter set. The Enter action probably opens the first entry from that field, so it can open a hidden old result. Setting searchResultAdapter to null there fixes this. A test should type text, wait for a SearchResultAdapter, clear the box, press Enter and check that nothing opens. A second test should make the line request fail and check for the toast and a hidden spinner.